Orientation and keyboard helpers in app.theme5 can only be reached through the ViewUtils holder object, which makes call sites verbose and un-idiomatic for Kotlin. Make these helpers available as top-level functions and extension properties, and move every caller across so the holder is no longer needed.

Right now bindInputState works out portrait mode with ViewUtils.isPortrait(layout.getContext()). It then captures that value before it launches the lifecycle-scoped collector on state.externalValueFlow. Other callers use the same holder for showKeyboard, hideKeyboard, isPortraitFragment and isLandscape. Nothing is broken. The object-style API is the only problem, so this is a mechanical migration. I am turning the helpers into top-level declarations in app.theme5. For a Context, isPortrait reads most naturally as an extension property, so the call here becomes layout.getContext().isPortrait. For the fragment and view helpers, plain top-level functions are enough.

Behaviour has to stay exactly the same. The value is still read once, at the same point and from the same context. Every file that imports ViewUtils needs its import switched to the specific member it uses. That includes the header, instrument, chart, dialog and leverage callers, and probably more beyond these. Once nothing references ViewUtils, the holder can go. Tests should confirm that portrait and landscape detection give the same answers as before for both Context and Fragment inputs.